The activities still cast every findViewById result by hand, for example (CheckBox), (Spinner), (Button), (TextView), (EditText), and sometimes even (View). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, lint flags them, and they hide the real view type in two places at once. I'd like the explicit casts gone from the view lookups in the search form and the other activities that do the same thing. The views wired up, their listeners and the behaviour of each screen must stay exactly as they are.

In SearchFormActivity the setup block looks up each widget with findViewById and casts the result to the field's type. That covers the gender RadioGroup, the seeking CheckBoxes, the age Spinners, the online-only CheckBox, the submit Buttons, locationEdit as TextView, usernameSearchText as EditText, and locationContainer, which is even cast to View. Since findViewById became generic in the SDK this project builds against, the compiler infers the type from the assignment target, so every one of these casts is a no-op. I'll drop them and keep the same fields, the same ids and the same order of assignment.

I'm not adding a helper such as a typed bind method, and I'm not moving to view binding. Either would touch far more than the casts and would change how the activities are structured. This is meant as a mechanical cleanup. The same pattern appears in StatusUpdateActivity, RegisterActivity, RegisterStep2Activity and probably other activities, so I'll apply the identical edit across them, SegmentedRadioButtonGroup and ViewGroup lookups included. Inference only works where the result has a target type, such as a typed field, variable or method parameter. Where a lookup's result is used inline, for example passed as an argument like setEmptyView(findViewById(...)), there's no cast to remove, so that call stays as it is. Any inline cast used to call a subtype method would still need its cast.

The main risk is a field whose declared type differs from the old cast. Before, a mismatch between the cast and the actual view would throw at the cast. Now the unchecked generic cast happens on assignment to the field, so a field declared wider than the old cast would silently change meaning. I need to check that each field's declaration matches its former cast; I expect they do. Behaviour otherwise stays the same. No new test is needed beyond confirming that the project compiles with no new warnings and that each screen still inflates and reacts to clicks as before.